In the language filter list, a group whose languages are null is left unbound, so its row can show a stale title and a stale nested language list from a recycled view. Such a group should show its own name with no nested list.

In the view holder's bind method, everything sits inside a check that languageFilter.languages is not null. There it sets title.text, builds a child adapter and a vertical LinearLayoutManager, and attaches them to languageRecyclerView. When languages is null, nothing is touched. Because RecyclerView reuses holders, that row keeps whatever title and child adapter the previous group left behind, so the user sees the wrong group name and the wrong languages.

I'm adding an else branch that sets title.text to languageFilter.name and sets languageRecyclerView.adapter to null, so no stale nested list is shown. I leave the layout manager alone, because it does no harm without an adapter. I'm also rewording the comment above the check so it matches the new behaviour. A test should bind a holder to a group that has languages, then rebind the same holder to a null-languages group. It should then assert that the title is the new name and the child adapter is null.